The tab highlighting code in the emoji keyboard is cluttered. Both the routine that unselects the other tabs and the switch that highlights the chosen tab declare a throwaway local for every case: imageButton0 through imageButton7, with imageButton0 declared again in more than one branch. Each local is a cast of mEmojiTabs[i] that is used exactly once. This makes the code hard to scan, and the name clashes with the real imageButton field in a confusing way. I want the locals gone and the code tidier, with exactly the same visible behaviour for every tab.

Right now the unselect routine, unselectother, walks i from 0 to 7 and skips the current position. For each other tab it casts mEmojiTabs[i] to TextView when i is 7 or 6, and to ImageView otherwise. It stores that cast in a local named imageButton0 and then sets the background to R.drawable.ripple_arabic. The selection switch does the same thing per case. Cases 0 through 5 cast to ImageView, and cases 6 and 7 cast to TextView. Each case sets R.drawable.highlight_keyboard and then calls unselectother(i). Cases 6 and 7 also hide linearLayoutmain and reset imageButton's background to ripple_arabic.

The problem is purely readability. Most locals live for two lines, and each is read once. The names imageButton0 through imageButton7 look a lot like the field imageButton, which the switch really does use, so a reader can easily mix up which object gets touched. I'll inline each cast straight into the setBackgroundResource call. That drops the locals and keeps every statement doing the same thing.

The code also invites a bigger cleanup. setBackgroundResource is defined on View, so the casts aren't needed for that call at all. The branches are identical apart from the cast, and the switch could probably collapse to a single call plus special handling for 6 and 7. I'm holding back from that on purpose here. I keep the casts and the switch layout so the change is plainly behaviour-neutral and easy to review. I also keep the existing order of statements in cases 6 and 7: the visibility change and the imageButton reset still come before the highlight, and unselectother is still called last. A further merge can be its own step.

The edge case that matters is the casts. Keeping them means that if mEmojiTabs[6] or [7] is not a TextView, or a lower index is not an ImageView, the code still fails with a ClassCastException just as it does today. Inlining neither hides nor adds that failure. Nothing outside this method depends on the local names, since they were never visible outside their case. The edit stays inside these two blocks, and the default branch is untouched.

For testing, a check that selects each tab index from 0 to 7 should pin down the results. The selected tab gets the highlight_keyboard background, and every other tab gets ripple_arabic. For indexes 6 and 7, linearLayoutmain is GONE and imageButton carries ripple_arabic. Running that on the current code and again after the cleanup should give the same results, which is the real acceptance criterion here.